The draft-list refresh callbacks currently require a MutableList<DraftRow>. Listeners only read the rows and never change them, so this forces callers to supply a mutable list for no reason. The callbacks should take a read-only list of draft rows.

Right now DraftItemDataSouceFactory builds a DraftItemDataSouce with an anonymous OnRefresh. That object forwards onRefresh and onRefreshFail to the listener set through setonRefresh, with refresh!! assuming it was set first. Both OnRefresh interfaces, the factory's and the data source's, type the payload as MutableList<DraftRow>. So does the cached typeRefresh field in the data source. That makes every producer hand over a mutable list and tells consumers they may change it, which they probably should not. The fix is to widen both interfaces and the field to List<DraftRow>. The field can keep mutableListOf() as its initial value, since that is still a List.

Since Kotlin overrides need matching parameter types, the anonymous forwarder and every other implementer of either OnRefresh must change along with them. That includes whatever UI code calls setonRefresh, which still needs a look. Any implementer that mutated the received list now has to copy it. Behavior should not change. A test should check that the rows delivered by the data source arrive unchanged at the factory listener, and that failures still reach onRefreshFail.